When a store's coupons finish loading while its coupon screen is still opening (started but not yet resumed), the category tabs never appear. The results are dropped and the user sees no "All" tab or category tabs for that store. The tabs should be built whenever the fragment is attached, whether or not it has resumed. Switching tabs should also report the newly selected page as the visible one, not the previously selected page. Restoring the saved tab after the tabs are rebuilt must not fail or select a page when that saved index is out of range.

Today `populateTabs` returns early unless the fragment is both added and resumed. A category load that completes between start and resume is therefore thrown away, and nothing rebuilds the tabs afterwards. Adding tabs and refreshing the adapter only needs the fragment to be attached. So I'm relaxing the guard to `isAdded()` alone rather than caching the categories and replaying them from `onResume`, which would add state and a second code path for the same work. A test should start the activity without resuming it and wait for the adapter to hold the three pages. It should then resume and assert that the tab titles are the "All" string, "Produce" and "Bakery", in that order.

The tab-selected handler has a separate mistake. It computes `position` from the tab but bounds-checks and notifies around `mCurrentTabIndex`, which has not been updated yet at that point. So the page that just lost focus is told it is visible, and the new page is not. I'll use `position` for the bounds check and for the three `notifyVisibilityChange` calls. Its neighbours at -1 and +1 are still passed through unchecked. I should confirm `notifyVisibilityChange` tolerates indices outside the list.

Since `populateTabs` can now run earlier, its tail needs to be robust to any `mCurrentTabIndex`. The call to `mAdapter.getItem(mCurrentTabIndex)` has no bounds check, so a negative or too-large index would probably throw. The condition before `setCurrentItem` is also wrong: `mCurrentTabIndex < 0 || mCurrentTabIndex < size` lets negative indices through. I'll guard both with `mCurrentTabIndex >= 0 && mCurrentTabIndex < mAdapter.mFragments.size()`. The single selection event that follows tab population is still consumed without analytics and without moving `mCurrentTabIndex`.